Today the service registry exists only while an account is mounted. Every logout clears it and every login replaces it, so each caller needs its own null check and its own "no account" error. The registry should last as long as the drive. A missing login should show up only as the session's own failure, which keeps behaviour consistent for callers.

Right now `FileSystemContext.setAccount` calls `ServiceRegistry.setCurrent(this)`, which builds a fresh registry for each login. `unmountAll` passes null, so `getCurrent()` returns null whenever no one is logged in. That forces `SpecialFolder.getContainer` to null-check, and it forces `PathResolver.resolve` to throw its own "no account mounted" `BackupException`. The registry is really tied to the drive, not to a login. I will register it once, in the `FileSystemContext` constructor, and stop touching it in `setAccount` and `unmountAll`. `setCurrent` then no longer needs a null branch. I will also drop the `session` field, which nothing reads.

With the registry always present, "no account" has to come from the session. My understanding is that `getAccountName` and `resolvePath` go through `filesystem()` and throw `BackupException` when nothing is mounted, but that still needs a look. `PathResolver` simply lets that exception propagate. `SpecialFolder` catches it and returns null, as before. Before the drive is constructed, `getCurrent()` is still null, so any caller that runs that early still needs checking.

A test should pin down four things. After `unmountAll`, `getCurrent()` stays the same non-null instance. `resolve` then throws `BackupException`. The account special folder yields null. After a later `setAccount`, the account name reflects the new login.